Several brochure screens have layout glitches that the current tests don't catch. On the design page, tapping the header's toggle changes the header's height, so the page jumps. In the panorama viewer, the first image doesn't fill the full width of the screen. On the other-features page, the selection outline isn't aligned with the first thumbnail. In the specifications tables, the version columns of the body rows don't line up with the header columns above them. In the bottom navigation, the opened arrow doesn't completely cover the closed one. These should be fixed, and tests should guard against them coming back.

The existing tests in PagesTest check content such as text, which image is shown, visibility and child counts. Apart from a translationY, layout geometry is never checked. That is why a header whose height changes on toggle, a panorama image narrower than its container, a misplaced outline, or table columns drifting apart can all pass. The fixes are probably in layout XML or fragment code I still need to look at. The tests are the part I can pin down now, and each one should state the intended geometry directly.

For the design page, I record page.header's height before tapping the toggle and require it to be the same afterwards. For PanoActivity, the first child of the screen (the parent of pano_close) must be exactly as wide as the screen. For the features page, vOutline's top must equal thumbRow's top plus its first child's top. That assumes the outline and thumbRow share a parent, which I should confirm. For specifications, each of columns 1 through 4 in the second row of table1 must start at the same left position as the matching header cell in table0's first row. I allow a tolerance of 1 pixel there, because weighted columns can round differently. In BrochureActivityTest, the arrow's drawable must report PixelFormat.OPAQUE once the nav is expanded, so the closed arrow can't show through.

These checks depend on Robolectric actually running layout, so widths and tops must be non-zero for the assertions to mean anything. A trivial 0 == 0 pass would hide the bug. I should confirm that the existing setup produces real layout passes. If it doesn't, the tests need an explicit layout step before they can be trusted.